In the diary screen, text typed while editing a note is lost if the user picks another date on the calendar before saving. The screen also keeps its data repository open after it is gone. Edits should land on the day they were written for, and the repository should be released when the screen ends.

Today the onDateSelected listener on calendarView replaces the activity's date field with the newly picked LocalDate and then moves on. An unsaved edit is either lost or saved later under the wrong day. saveDiary already writes the content for the current date and skips empty text, so I call it first thing in the listener when isEditMode is set, while date still holds the old day. I reuse saveDiary rather than writing to the repository directly so the empty-content check stays in one place. A test should edit a note, switch days, and check the text is stored under the original date and not the new one.

Separately, the activity never closes its repository. I add onDestroy calling repository.close(), the same as other screens, so its Realm instance is released. Other spots where repository is created and closed probably deserve a look too.